Several screens, including the card bag fragment, call members whose names are unclear, such as a short-named field type, a one-letter list method and a two-letter cleanup call. That makes the code hard to read and review, and it is hard to tell what it depends on. These calls should use the plain public names of the reactive, RecyclerView and stack-trace helper libraries, with behaviour unchanged. Card lists should still load and refresh, and event subscriptions should still be released when the view is torn down.

In this fragment, `eventHandler` is typed as `a.a.c.b_2`. The comments say it owns the EventBus subscription made in `lazyLoad`, and `onDestroyView` releases it through `QF()`. `lazyLoad` also calls `mRecyclerView.cu(true)` before it sets the layout manager. Both JSON branches, the one for the debit list and the one for "User/newgetCreditCard", pass parse failures to `com.a.a.a.a.a.a.a_2.h(e)`. I read these as the RxJava composite disposable and its `clear()`, `setHasFixedSize(true)`, and the desugar runtime's `ThrowableExtension.printStackTrace`. The same pattern appears in the credit card manager, agency detail, transaction record, past record and mine screens, so they all need the same rewrite. The agency detail comment that mentions `QF()` also has to change.

For teardown I want `clear()` and not `dispose()`. `clear()` releases the current subscriptions and leaves the container usable. A fragment view can probably be rebuilt and `lazyLoad` run again, and after `dispose()` any new subscription would be dropped at once. For the catch blocks I keep `ThrowableExtension.printStackTrace` and do not switch to `e.printStackTrace()`, so logging stays the same on older devices. The other hidden files probably use these names too and still need a look. To test, the project should build, both card lists should fill and refresh, and leaving the view should end the EventBus subscription. A second `lazyLoad` on a rebuilt view should still receive events.